This utility class mixes styles. The same Minecraft types appear under their full package paths in some method signatures and bodies, and under their short names elsewhere. It also casts the enchantment registry value explicitly and keeps an import that exists only for that cast. The result is noisy and harder to read. Please tidy it so that Player, ItemStack and BlockPos use their short names throughout, and drop the redundant cast and any import that is no longer needed. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the class already imports Player and ItemStack, and the top of the import block shows it. Even so, updateMainMiraculous, saveMiracleBox, loadMiracleBox and syncMiracleBoxTick declare their parameters as net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack. In the same way, the block-entity lookups in saveMiracleBox and loadMiracleBox build the position with net.minecraft.core.BlockPos.m_274561_ from BozX, BoxY and BoxZ. In the amokatized check, the value from NastyasMiracleStonesModModEnchantments.AMOKATIZED.get() is cast to Enchantment before it goes to EnchantmentHelper.m_44843_. That cast is the only reason the Enchantment import is there.

None of this is a bug. It is inconsistency. The short names resolve to exactly the types already written out in full, so the qualifiers add length and nothing else. The cast is most likely redundant because the registry object probably already yields an Enchantment. I want to confirm that in the enchantments registry class before I remove it. If get() returns Enchantment or a subtype, dropping the cast changes nothing at compile time or at run time. Once the cast is gone, the Enchantment import is unused and should go too, so the class doesn't carry a dead import.

I'm deliberately limiting the scope. The file also fully qualifies other things, such as the ForgeCapabilities.ITEM_HANDLER references, the IItemHandlerModifiable pattern match, the BlockEntity local variables and the mod's own PLAYER_VARIABLES_CAPABILITY. Those could get the same treatment, but each would need a new import, and I'd rather keep this to types that are already imported or obviously available. BlockPos is the one I need to check. Since no new import line goes in, net.minecraft.core.BlockPos must already be imported near the top of the file, which probably holds because the class appears to use it elsewhere. If it isn't imported, I'll add it rather than leave the code uncompilable.

For edge cases, the thing to rule out is a clash between short names. If another class named Player, ItemStack or BlockPos were imported or declared in this class, the short name could bind to the wrong type. Player, ItemStack and BlockPos are the vanilla ones already in use, so the signatures keep the same erasure. External callers, including any that pass net.minecraft types explicitly, see identical method descriptors. Reformatting the split parameter lists in saveMiracleBox and loadMiracleBox doesn't matter to the compiler. I'll keep the line breaks roughly as they are so the change stays easy to review.

Nothing outside this class should need touching. The public method signatures don't change at the bytecode level, so callers in other parts of the mod keep working without edits. The comments around the amokatized check still hold. Empty stacks and stacks without the enchantment still return before the tag is read, and amokTier is still compared against zero in the same way.

For verification, the main thing is that the class compiles cleanly with no unused-import warning and no unchecked or incompatible-type error where the cast used to be. Behaviour should be pinned by the existing paths. A held stack with the amokatized enchantment at tier zero still returns false. saveMiracleBox and loadMiracleBox still copy the seven slots between the item handler, the player variables and the block entity at the stored position. An empty boxItem still returns immediately. If there are tests around the miracle box sync or the amokatized check, they should pass unchanged. That is the evidence that this is purely cosmetic.